The colour-picker screen does not build. Its layout reference, its confirm-dialog call and its references to the view binding do not match what the project provides. Beyond the build, a picked image that needs no downscaling never reaches the screen, so nothing shows and no colour can be sampled. The screen should compile against the current base fragment and layout, show every picked image whether or not it is scaled, and keep offering copy of the tapped colour as hex or ARGB.

`getLayoutId` returns `R.layout.G`. That name is unclear and is not the screen's layout, which goes with `FragmentFetchColorBinding`, so it should be `R.layout.fragment_fetch_color`. The tap handler opens its dialog through `showConfirmDialogWithOptions` with named arguments, including `allowNegativeResultCallBack` and `allowCanceledCallBack`. I plan to call `showConfirmDialog` with positional arguments instead: title, message, the "复制16进制" and "复制ARGB进制" button texts, `false`, and the `ResultCallback`. I still need to check what that `false` controls. The callback's comment says "ok" copies hex and any other result copies ARGB, so the negative button must still reach `onResult`. Much of this screen's code reads the binding as `b`, which probably doesn't resolve now. A private `b` getter that returns `binding` is a smaller fix than renaming every use.

The real behaviour bug is in the scaling helper. When its condition holds, it creates a scaled bitmap and calls `callback.onScaled`. Otherwise it does nothing, so the caller waits forever and the image never appears. I'll add an else branch that passes the unscaled `bitmap` to `onScaled`. That way the callback fires exactly once on both paths.

A test should check that an image below the scaling threshold is still delivered through `onScaled` unchanged, and that one above it arrives at the scaled size. It should also cover the dialog: the positive button copies the hex string and the negative button copies the ARGB tuple. Cancelling the dialog should probably copy nothing, but that depends on what the `false` argument means.